The forced-update check on the home screen compares version names wrongly. Dotted versions whose parts have different digit counts, such as "1.2.10" against "1.3", do not come out in order. A name with a suffix like "-beta", or a minimum that has not been fetched yet, can make the check throw. Versions should compare numerically part by part, so the update dialog appears only when the installed version really is below the minimum.

Right now the check strips the dots from minimumVersionFirebase and from the installed versionName, then parses what is left with Double.parseDouble. That turns "1.2.10" into 1210 and "1.3" into 13, so versions whose parts differ in length compare out of order. Anything other than digits and dots, such as "2.5-beta", throws NumberFormatException. An empty minimum does too, probably because remote config has not delivered the value yet. Only NameNotFoundException is caught around this code, so none of these cases is handled. Padding each part to a fixed width would still break on suffixes, so I would rather split both strings on dots and walk the parts.

I loop up to the longer of the two lengths. A missing part counts as 0, and each part keeps only its leading digits, so "-beta" drops away and an empty or non-numeric part reads as 0. The loop stops at the first part that differs. minimumVersion and currentVersionNumber then hold that pair, so the comparison that follows can stay as it is. An empty minimum reads as 0, which forces no update.

The test should pin down three things. An empty minimum shows no update dialog. A lower three-part minimum like "2.4.1" shows none. A higher minimum like "3" does show it. The test assumes the installed version sits between those two values, and I should confirm that.